The EHR client DTOs each set their dictionary index as a bare integer in every constructor, such as 20 for DsubFilterClientDto. Nothing ties these numbers to the dictionary they index, so they are easy to mistype and hard to review. Each index should be expressed by a name that is checked at compile time.

Today DsubFilterClientDto assigns dtoDictIndex = 20 in both its no-argument constructor and the one that takes values, modified and childsParents. Its siblings do the same with their own literals: XdsI is 9, XdsIStudy 10, XdsISeries 11, XdsIInstance 12, XdsIKosInfo 14, EhrDomain 17, SourceSubmission 18, DsubOrder 19, DsubNotification 21 and AddressPart 26. Each number appears twice per class, and nothing shows which dictionary entry it means. A wrong or duplicated value would compile without complaint.

I will reference named constants from a shared dictionary class, DtoDictEHR in com.melvitro.cldtoehr.shared, with one constant per DTO, such as DsubFilterDto. A per-class static field would still scatter the numbers across files, so I prefer one shared place. The constants must keep the exact current values, so that serialized or indexed data still lines up. dtoGroupIndex = 5 stays a literal for now. A test should check that every constant equals its old value and that no two of them collide.